The composables in ComposeScreens, SettingsList and TitleBar, use shared, separately defined restart-callback classes (ListLambda, TextContentLambda). Those classes take loose integer tags, and it is hard to tell which composable they call again on recomposition, or with what arguments. The same pattern runs through the other Compose screens in app.remoteconfig. I want each composable's restart to be self-contained and readable right where it is registered. The behaviour on recomposition must stay exactly the same.

Right now SettingsList ends its restart group by handing updateScope a new ListLambda built from all ten parameters. TitleBar does the same with a TextContentLambda built from title, action, i and a trailing 3. That trailing number is probably a selector inside a shared class, so reading these functions alone doesn't tell me what gets invoked. I'm replacing each one with an inline lambda. It takes the composer and flags, calls the same composable again with the captured arguments, casts the composer argument to Composer, passes ComposeUtils.updateChangedFlags(i | 1), and returns Unit.INSTANCE, which is why kotlin.Unit needs importing. I'm keeping the existing lambda-class approach out of this because spreading more tagged cases across shared classes is exactly what hurts readability.

Before the lambda I copy each parameter into a local restart variable. Java only lets a lambda capture effectively final locals, and the parameters may be reassigned earlier in the method. The copies also pin down the values at this point, which is what the old constructor arguments did. I should check whether ListLambda and TextContentLambda do anything beyond `i | 1` through updateChangedFlags, and whether other callers still use them, before deleting them. The sibling files get the same rewrite. A test should force recomposition of SettingsList and TitleBar and assert that they recompose with identical arguments and no crash.